Adding a device by picking its kind from the type list, before its serial is known, breaks in several places. Pages read an unset device type or login kind and fail, and the device's Wi-Fi list is never fetched. The SoftAP hotspot name comes out empty, and the LAN search cannot find a device without a serial. Wi-Fi devices of unknown type skip the online check, and door devices are not treated as the door kind. The set-up way (cable, hotspot or smart config) is not chosen by the device's kind. When another account holds a device, that account is not named, and a device the cloud can bind is not added to the cloud first. All of these should work so the type-list path completes like the serial path.

The model's constructor fills in only the model and the IP as empty strings. The device type and the device name, which doubles as the login-kind marker, stay unset, and so does the SoftAP Wi-Fi list. Pages that read them as text before any step has run get nothing usable. The Wi-Fi list page decides whether to fetch by finding the list empty, so an unset list probably fails instead. I will start every one of these at an empty value. For the type, an empty string keeps isWlanSupported true, exactly as a null type did, so that check does not change.

Most of the type-list failures come from the flow assuming a serial. getDeviceSsid returns null without a serial and otherwise keeps only the serial's last four characters. The auto join, though, knows the hotspot by the whole serial. I will return the marker followed by the full serial, or the marker alone while no serial is known. The bare-marker case only works if whatever joins the hotspot matches on that prefix, and that matching still needs a look. searchDevice likewise demands a serial match, ignoring case. When the serial is empty, I will let it accept the first device that answers. On the device's own hotspot that should be the only device, but on a home LAN it would take whichever device answers first. Callers should therefore pass an empty serial only in the hotspot case.

getDeviceModule simply forwards the category, so a Wi-Fi device whose type is still empty gets -1 and skips the online check. I will return 0 there, checking it like a camera, when addType is ADD_TYPE_WIFI. A door device is flagged by doorDevice from its search result or version, but the category ignores that flag. I considered patching each caller. Overriding getDeviceCategory to return 1 when doorDevice is set is simpler, because getDeviceModule and every other reader then agree.

The set-up way is not derived anywhere in this class. I will add a method that returns CONFIG_TYPE_WIRED when the kind is not Wi-Fi capable. It returns CONFIG_TYPE_SOFT_AP for the kinds the hotspot guide knows (the doorbell, L26, C26, alarm box and DS model marks) and for VTO devices, and CONFIG_TYPE_SMART_CONFIG otherwise. It reads getModelName, which falls back to the type when the model is empty. With both empty after construction, no mark matches, so the result depends on isVto, which I should confirm handles an empty type.

ADD_WAY_IP is 1 today. The type list's by-address entry needs a value that sits beside ADD_WAY_SN at 100, so I will move it to 101. The value 1 probably clashes with another code the list uses. Any stored or compared uses of the old value need checking. In checkSnBind, the bindByOther branch sends an empty BindAcount. I will fill it from queryDeviceAddInfo's bind account so the page can name the other account. Whether that call can fail or return null inside the thread's existing handling needs a look. In the unbind branch, I will set the singleton's device name to CLOUD_PREFERRED_TYPE so a cloud-bindable device is added to the cloud first.

Tests should pin down several things. A fresh model has an empty type, model, IP and name, and an empty, non-null Wi-Fi list. getDeviceModule returns 0 for Wi-Fi with an empty type and the plain category otherwise. doorDevice forces category 1. getDeviceSsid gives the bare marker without a serial and marker plus full serial with one. Each branch of the set-up way should be covered, and searchDevice should accept any answer for an empty serial but keep case-insensitive serial matching otherwise.